On the room sales volume screen there are two problems. Chart axis labels for very large negative values (ten million or more in magnitude) lose their minus sign and show as positive "kw" figures. Also, after a failed login, a second timeout leaves no alert visible. Both should display correctly.

The chart value formatter picks a suffix from Math.abs(value). The "w" branch divides the signed value, so it keeps the sign. The last branch, reached when Math.abs(value) is at least 10000000, divides Math.abs(value) instead. That drops the minus sign, so large losses show up as positive "kw" labels. I'll divide the signed value there, the same way the "w" branch does. The range check stays on the absolute value.

In the catch block, the dialog is only shown through showAlertDialog() while alertDialog is null. Once it exists and has been dismissed, a later timeout sets mTextViewMsg to "登录超时请重新登录", but the dialog stays hidden. I'll add an else branch that calls alertDialog.show() so the message is seen every time. A test should check that -20000000 formats as "-2kw", and that a second exception makes the dialog visible again.